The action article screen loses track of which action it is showing when Android destroys and recreates it, for example after process death or a configuration change. The user then gets a blank or wrong screen. After recreation the screen should reload the same action the user had open.

FragActionArticle keeps the action to display in mActionId. That field is probably set by whoever creates the fragment before pushing it. It is not part of the saved state, and onSaveInstanceState only stores the content view's scroll position under KEY_SCROLL_POS. When the system recreates the fragment from saved state, mActionId falls back to its default. The loader in onActivityCreated then queries for the wrong id. The same gap exists in the participant, news, person, register and map fragments, so I'm fixing those the same way.

Moving the id into fragment arguments would be cleaner, but it would mean changing every caller. Instead I'll keep the existing field, write it as a long in onSaveInstanceState, and read it back at the top of onActivityCreated when savedInstanceState is non-null, before the loader starts. On a fresh start the bundle is null and the value set by the caller stays. A test should recreate the fragment and check that the loader is asked for the original action id.